Our query and mutation classes each define their own parse and composeRequestBody functions, but code that only holds a generic operation reference cannot call them. Every caller has to know the concrete class, so shared networking and test helpers cannot parse responses or build request bodies in one place. The operation contract is now meant to declare these entry points. NeighborYouKnowQuery and the other operation classes must keep exactly their current behaviour and compile against that contract, so they can be used interchangeably through the common type.

NeighborYouKnowQuery has six plain member functions. Two composeRequestBody overloads hand off to OperationRequestBodyComposer.compose with persisted queries turned off; one takes explicit ScalarTypeAdapters and the other uses ScalarTypeAdapters.DEFAULT. Four parse overloads accept a BufferedSource or a ByteString, with or without adapters. The ByteString variants copy the bytes into a fresh Buffer, and the adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. They all end in SimpleOperationResponseParser.parse. Because none of them belongs to a supertype, a caller typed against Query or Operation cannot reach them.

The contract is probably gaining these same signatures. Once it does, Kotlin rejects a same-signature member that lacks the override modifier, so each of these functions has to be marked as an override. I could delete the bodies and rely on any default implementation the interface might provide. I prefer to keep them. They spell out autoPersistQueries = false and the DEFAULT fallback, and keeping them leaves the behaviour of each class unchanged whatever a default might do. Adding the modifier changes nothing at runtime. The @Throws(IOException::class) annotations stay on the parse methods. The existing comments also stay, including the one that says a custom NEXTDOORID adapter is ignored on the no-argument composeRequestBody path. That path behaves exactly as it does now.

The signatures have to match the interface exactly. The return type must be Response<Data>, where Data is the class's own type argument, and the parameter types and order must line up. If the interface declares the ByteString and BufferedSource overloads in any other form, the overrides will not bind, and I still need to check that. The same edit applies to every operation class. SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation and UpdateUserBlockStatusMutation follow the same pattern. Any other class that implements the contract needs the same treatment, or the build breaks.

A test should call composeRequestBody and each parse overload through a variable typed as the general operation interface. It should check that the request body matches the one produced by calling the concrete class directly. It should also check that parsing a sample response gives the same Data for the source and byte-string inputs, with default adapters and with explicit ones.